Callers have no central way to ask whether record-level security applies anywhere in a report. They can only check individual data containers. A report should count as secured when any of its data containers, however deeply nested, has security turned on, and callers need to get that answer from the same factory that hands out the other object logic.

Right now ObjectLogicFactory holds two static singletons, BasicComponentLogic and DataContainerLogic, and exposes each through a static getter. Both deal with single objects: adding and removing children, and finding a container's data set. There is no logic that works on a whole report. I'll add a report-level logic interface and a package-private implementation, and the factory will create and return it in the same way as the others. That keeps callers on the factory and off the implementation class, so I won't add a static helper somewhere else.

The implementation needs to walk the object tree recursively, because containers can nest. It should return true as soon as any JetRptDataContainer reports isSecurity(). Any child that is not a JetObject should be skipped. The test should nest one container inside another under a report. It should assert false first, then turn on security only on the inner container and assert true, which proves the walk reaches nested containers.